When a survey has no Uin or no ExtraData, the generated SQL script inserts a literal string instead of a real NULL into AP4_SurveyHeader. Missing values should come through as SQL NULL, so the database reflects "absent" rather than a bogus text value.

The SurveyHeader insert is built by concatenating the values in quotes, as '" + escapeSql(uin) + "'. The same is done for extradata. When either is null, the column ends up holding a quoted value rather than SQL NULL. What lands in the column depends on what escapeSql returns for null. If it passes null through, Java's string concatenation turns it into the four-character text "null". If it returns an empty string, the column gets ''. I should check escapeSql to be sure, but in every case the column gets text, not NULL. Changing escapeSql itself would not fix this, because the quotes are added outside it. So the null check belongs where the literal is built.

For each of uin and extradata, I emit the bare keyword NULL when the value is null. Otherwise I keep the quoted, escaped value. An empty string stays '' and is not turned into NULL. That keeps empty and missing distinct. The rest of the statement, including SurveyId, Active and Version, stays the same. A test should generate scripts for four cases: both values null, only uin null, only extradata null, and both present with embedded quotes. It should then assert the exact VALUES clause in each case.